Paging in the question list goes wrong. A short page of 10 to 12 items still leaves pull-up loading on and moves to the next page. A failed reply moves the page number backwards, so the next load-more asks for a page already shown. Only a full page should advance paging, and a failure should not change it.

Today the success branch compares the returned article count with a hard-coded 10, while `PAGE_SIZE` is 13. A reply of 10 to 12 items is clearly the last page, yet it keeps load-more enabled and increments `pageNum`. The failure branch, for any non-"0" result, decrements `pageNum` unless it is already 1. But `pageNum` only ever advances after a successful reply. So after a failed load-more, the retry asks for the previous page and re-appends its items. I will compare against `PAGE_SIZE` instead of the literal, so it cannot drift again. I will also drop the decrement entirely rather than guard it, so a failure leaves `pageNum` where it was.

One edge case remains: a final page of exactly 13 items keeps load-more on. The next reply then has fewer items, and probably none, which turns load-more off. `SearchActivity` and `InfoQuestionFragment` share the same pattern and need the same fix. Tests should pin down three cases. Page 1 with 13 items gives `pageNum` 2 with load-more on. 12 items turns load-more off and leaves `pageNum` unchanged. A failed reply leaves `pageNum` unchanged.